The RecyclerView divider binding resolves its divider attribute through an opaquely named helper, relying on hidden default arguments. Nobody can tell how the resource is looked up. The lookup should read clearly and state its options, while dividers keep rendering as they do now.

Today, when `divider` is non-null, the binding takes the view's context and calls `sH0.u(context, divider.intValue(), null, false, 6, null)`. The `6` mask and trailing `null` mean the third and fourth arguments fall back to the helper's defaults. So which `TypedValue` is used and whether references are resolved stays implicit. That makes `resolvedId` hard to reason about, and the decoration built from it depends on it. I want to switch to a clearly named context extension, `resolveResourceId`, in the `dk.brarono` package and pass a fresh `TypedValue` and `true` explicitly. Calling it directly is better than keeping the opaque synthetic-default call.

I think the old defaults were probably a new `TypedValue` and reference resolution on, but I still need to check this against the helper so behaviour does not shift. I also need to make sure `TypedValue` is imported and the `sH0` import goes away. Other callers of the old helper need a look too. A test should pin down that a theme attribute pointing to a drawable resolves to the same id as before, and that a null `divider` still leaves `resolvedId` null.